The names in MainViewModel don't match how the rest of the codebase names things. A cart count LiveData ends in "LiveData", and two methods start with "get" even though they fire requests or start coroutines and return nothing. Rename them so each name says what it does. Behaviour must not change, and callers must keep working.

Right now cartItemCountLiveData holds the cart count as a String. getCartItemCount fires mRepository.requestCartCount through initiateRequest with LoadingState.NONE and posts the result on the main thread. getLocalSearchData launches in viewModelScope, reading assets and inserting rows off the main thread. Neither "get" method returns anything, so the names suggest getters where there are side effects. I'll rename them to fetchCartCount and loadLocalSearchData, and rename the LiveData to cartCount.

The bodies stay exactly as they are, including the `it as String` cast, which still throws if the repository returns any other type. This is only a rename. Every observer and caller of these members in activities and fragments probably needs updating, and I still have to find them all. Tests on the main screen should confirm that the cart badge still shows the server's count after launch.